When an image upload in the apply form fails, whether through a network error or a non-success response, the next attempt picks up from the slot that failed. Instead, a retry should start a fresh pass over all slots. Files that already uploaded should not be sent again, so the user can simply retry after a failure.

Right now uploadFile walks the slots using uploadIndex. On success it stores the returned URL in mImgHasUploadPathArray[uploadIndex], increments the index and recurses. The comment says the index resets to 0 only when a pass finishes. In onError the index is deliberately kept so the next call resumes at the failed slot. In the success callback's else branch (a response that isn't a usable result) the progress dialog is dismissed and the index is left where it stopped. That resume behaviour is what I want to drop. A retry should always begin at slot 0, and relying on a stale mid-pass index is fragile if the selection changes between attempts.

So both failure paths will set uploadIndex to 0 before dismissing the dialog. The else branch needs braces for this. I'm not clearing mImgHasUploadPathArray, because the stored URLs are what let a new pass skip files that are already done. I still need to check that uploadFile really does skip slots that already hold a URL. I'll also update the field comment and the onError comment.

A test should fail the upload partway through, call uploadFile again, and confirm that the pass starts at index 0. It should also confirm that slots already uploaded are not sent again.